The verify-by-OTP sign-up init model can no longer restore its SignupConfig from a Parcel, because the way it currently looks up SignupConfig's creator no longer works. Restoring a SignUp model must keep working exactly as before, so the OTP flow survives process death and screen recreation.

In SignUp's CREATOR, createFromParcel first reads the SignupConfig by calling SignupConfig.CREATOR.createFromParcel(parcel). It then reads an int size and fills a LinkedHashSet of OtpType. SignupConfig is probably being moved to plugin-generated parcelization. If so, it no longer has a companion CREATOR that Kotlin source can reference, so this call stops compiling. The same problem shows up for SignUpPromotionModel inside UserModel, which gets the same fix.

I could switch to parcel.readParcelable, but that expects a class name in the stream. That would change the byte layout unless writeToParcel changed in step with it. Getting the generated creator through kotlinx.parcelize's parcelableCreator<SignupConfig>() keeps the format exactly as it is: no class name and no classloader. I still need to check that writeToParcel writes the config directly, with nothing in front of it, so the reader and writer stay matched. A round-trip test should write a SignUp with several OTP types, read it back, and assert that the config is equal and the OTP type order is preserved.